The Wi-Fi controller turns the DHCP-assigned address into dotted-quad text with a deprecated Android framework helper. It should use the SDK's own IP conversion so the address text is consistent across the SDK, and still correct for the phone's address as DHCP reports it.

Today `getIpAddress` passes `wifiManager.getDhcpInfo().ipAddress` to `android.text.format.Formatter.formatIpAddress`. That helper is deprecated and is a framework text utility. The SDK already has its own conversion, `IpAddressUtil.intToIp`, in the framework's net utilities. I would rather route the conversion through that helper than keep a second path, so any other code that prints addresses produces the same text. The change is one import and one call. The existing comment about turning the int into dotted-quad text still fits.

The risk is byte order. `DhcpInfo.ipAddress` holds the first octet in the low byte, and `formatIpAddress` reads it that way. I need to confirm that `intToIp` uses the same order, or the address comes out reversed. A test should pin this with a known address such as 192.168.1.5 stored in DHCP order, and with 0, which is what a phone with no lease reports.